Widget exposure reporting on the index feed loses data. When the top widget is cut off by the top of the screen and the next widget begins below the screen, nothing at all is reported for that scroll, not even the top widget. When a widget header comes right after the top widget, the widgets that follow on screen are probably not reported either, and widgets can be skipped after a fully visible one. Cards first seen before they had a measured height are also left out of the later recalculation. Every visible widget should get exactly one correct exposure entry.

In the pass over cardViewHeightMap, the filter keeps a position only when needCalculateBefore is false. The comment next to it says a stored height of 0 or less marks a card seen before it had a height, so those are the cards that need recalculating, and the filter has that test backwards. I will keep positions where needCalculateBefore is true. The bounds check against widgetCardData.size and the exclusion of ListLoadEntity stay as they are.

In the top-cut branch, the code adds the top widget's exposure rate to event.payload, then sets currentCardPosition to the widget's end position plus one. If that is past lastVisibleItemPosition it returns early, which drops the payload it just built. The while loop then tests whether the element at currentCardPosition is not a BaseIndexWidgetCardEntity, but the body increments before it looks for a header. So when the next row is already a header, the loop never runs and that widget is missed. When it does run, it steps past the first row without checking it. Inside, after a fully visible widget, the position moves forward by the whole widget size onto the row after it, and when that row is a header the loop's condition ends the loop, so the widgets after it are missed.

My plan is to start from the widget's end position itself and loop while currentCardPosition is less than lastVisibleItemPosition. Each pass increments and then checks, so the row right after the top widget is examined, and the early return is no longer needed. When the next row is off screen, the loop simply does not run and the top widget is still reported. After a full exposure I advance by the widget size minus one, so the next increment lands on the following widget's header. The existing break when the position passes widgetCardData.size - 1 still guards the end of the list. Tests should cover three cases: a top-cut widget with the next widget off screen, which must still emit one entry; a top-cut widget directly followed by fully visible widgets, which must report each once without skips; and a widget cut by the bottom of the screen.